The "Waiting" progress dialog on the comment screen does not span the full screen width as intended; it appears at the default narrower size. It should stretch to match the parent width with wrapped height, so the loading indicator looks consistent while comments load.

Right now CommentActivity creates a ProgressDialog with the progressDialog style and calls getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height before setting the message and calling show(). The comment there claims setting the layout before show() makes it full width, but in practice showing the dialog applies its own window layout and overrides the earlier values, so the width request is lost and the dialog comes up narrower than intended.

The fix is to move the setLayout call so it runs right after show(), once the window has been laid out, and to correct the comment to explain why the order matters. Putting the width into the style instead is possible, but keeping the call local is smaller and leaves the theme alone. The message and the ApiCallback flow, which is still handed the dialog, stay unchanged. A test or manual check should confirm that the displayed dialog window's width equals the parent width.